The shop details screen lists a store's goods through StoreGoodsAdapter, which duplicates GoodsAdapter, the adapter already used for "my store" goods. Each goods row also has its own bean type per screen. One adapter and one goods type should serve both screens, so rows look and behave alike.

ShopDetailsActivity builds its RecyclerView with StoreGoodsAdapter, passing model.data.store_goods and a StoreGoodsAdapter.OnItemClickListener whose onItemClick receives the position. GoodsAdapter shows the same row: first picture, name, standard and price. Its ViewHolder even carries a note saying StoreGoodsAdapter uses it. The only real difference is the element type. GoodsAdapter takes ShopBean.DataBean.ContentBean.StoreGoodsBean, while ShopDetailsBean declares its own nested StoreGoodsBean with identical fields.

Rather than making GoodsAdapter generic over two bean classes, I'll point ShopDetailsBean's store_goods field, getter and setter at ShopBean's StoreGoodsBean and drop the nested copy. JSON parsing should map the same field names onto it, though that is worth a check. Then the activity can construct GoodsAdapter with a GoodsAdapter.OnGoodsClickListener and keep the same onItemClick body. I'll also make GoodsAdapter's comment generic and drop the ViewHolder note. Any other users of StoreGoodsAdapter or ShopDetailsBean.StoreGoodsBean still need a look. A test should open shop details, check that the rows show name and price, and check that a tap still opens the goods view.